The sound playback code and the screens around it raise a steady stream of "redundant" warnings: casts that change nothing, local copies that only alias a parameter, variables and objects that are created but never used, and needlessly qualified calls. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these up so the code reads plainly. Which sounds play, their reported durations and text sizing must all behave exactly as they do now.

In `SoundPlayer`, the duration lookup prepares a `MediaPlayer` and returns `(long) player.getDuration()`. `getDuration()` yields an int, and the method probably returns a long, so the int widens on its own and the explicit cast adds nothing. `getRawResourceId` copies `index` into a local `i` and then runs an if/else chain on `i`, mapping 0 through 15 to `R.raw.m1` through `R.raw.m16` and falling back to 0. The copy is only an alias, so I compare against `index` directly.

The chain is an obvious candidate for an array or a switch. I am leaving its shape alone on purpose. This pass is about removing redundancy without touching behaviour, and a restructure would be a different change with its own risks, such as an out-of-range array index. Keeping the chain also keeps the edge case intact: any index outside 0 to 15, negative ones included, still returns 0. The exception path that returns 0 stays as it is.

The same cleanup applies to the other files. In the button listener, the loop counter moves into the `for` header. In `FartActivity`, `measureTextSize` creates a `Paint` that never feeds the measurement, because the bounds come from `myPaint`. So the unused `Paint`, its `setTextSize` call and its import go, and `targetWidth` gives way to `viewWidth`, which it only copied. `openAdUrl` drops the `FartActivity.this` qualifier.

A test should check that indices 0 to 15 map to `R.raw.m1` through `R.raw.m16`, that -1 and 16 return 0, and that the reported duration still equals the player's value.